The camera, trackball and color-adjustment code now share one view-framing type and one vector math type, and the camera state's framing field has been renamed. This parameterized command still uses the old angle type, the old vector type, the old texture holder location and the old camera-state field, so it no longer lines up with the rest of the app. It should take the same framing payload and vector type as everything else, with unchanged behavior.

Right now `ParameterizedCommand.run` treats the mode 1 payload as a `ViewAngles` and stores it in `cameraState.viewAngles`, skipping the store when there is no camera state. Mode 3 copies the x, y and z of a `Vector3` payload into `AssetRegistry.get().lightDirection`, typed as `vectors.Vector`. It also imports `TextureHolder` from `textures`. The related code is moving over: `AnimateLoadCommand` reads `cameraState.selection` as a `views.ViewLimits` and uses `vecmath.Vector32`. `TrackballController` and `SetColorAdjustmentCommand` also use `Vector32`, and `ViewLimits` now lives in `views` with offset, zoom, pitch and yaw. So this file has to follow along or it will disagree with the camera state and the registry.

I'll switch the imports to `views.ViewLimits`, `holders.TextureHolder` and `vecmath.Vector32`. The mode 1 cast becomes `ViewLimits` and the target becomes `cameraState.selection`. The class comment listing payload types per mode changes to match. I could keep the old angle type and convert it, but the whole point is to stop having two framing types. I keep the null camera-state guard.

The light direction is still written component by component, so anyone holding that `Vector32` reference sees the update. I still need to confirm that `CameraState` and `AssetRegistry.lightDirection` have been retyped and renamed wherever they are declared.

Tests should check four things:
- mode 1 with a `ViewLimits` payload sets `selection`;
- mode 1 with no camera state does nothing;
- mode 3 changes the existing `lightDirection` instance in place;
- a payload of the wrong type still throws at the cast.